LevelRushDialog2 no longer builds against the current skeleton widget API. The call it uses to get the action for its spine animation has a different name now. The dialog should compile again and still hide itself once the "show2" or target animation finishes playing.

In both branches the dialog plays an animation on mainSpine whose name ends in colorSuffix. It then adds a sequence: first the action that getSkeletonWidget().getAnimationAction(name) returns, then a run that calls setVisible(false). The code comment says the dialog hides itself when that animation action ends. The widget's lookup is now called findAnimation, the same way other screens moved from getDuration to getAnimationDuration, so these two calls no longer resolve. I still need to confirm that findAnimation returns something Actions.sequence accepts, and what it does when no animation has that name. I'll also add the Group field clipGroup that other parts of the dialog probably expect.

I could copy the other screens and use Actions.delay with getAnimationDuration. But that would swap "wait for the animation action" for a fixed timer, and I want to keep the current behaviour. So I'm only changing the method name. The name passed in must still be target or "show2" with colorSuffix appended. A test should check that the dialog becomes invisible only after the matching animation completes, in both the target branch and the show2 branch.